Robolectric tests in the auth, network and calls areas borrow their host application and setup helpers from the mail server-command base test. That couples unrelated tests to one test class. These tests need a shared, neutral test host they can depend on instead.

Right now PushAuthInfoRequestTest runs under @Config(application = ServerCommandBaseTest.HostApp.class). It imports ServerCommandBaseTest from the serverapi package only to get that application class. OAuthStrategyTest, OAuthLoginRequestTest, RBTranslationsCommandTest and CallsJoinRoomRequestTest do the same. Some tests also copy the same Locator registrations for NetworkServiceFactory, RequestDurationAnalytics, PlatformInfo and AccountManagerSettings. Those include AuthorizedCommandImplTest and LoadPreviewCommandWithoutCookieTest. The host app is a test-wide concern, so it belongs in a neutral top-level helper. It does not belong nested inside one command's base test.

I'm adding BackendTestHost in the ru.pelraro package. It has a LocatorApp application and a registerNetwork(context) helper. I'm pointing every @Config at LocatorApp, including the Kotlin one. The tests that duplicated the registrations will call the helper instead. This one test only swaps the import and the annotation; its own Locator and OkHttpService imports stay. LocatorApp must behave like HostApp so Locator.from works the same. Each migrated test should still pass unchanged, which is the check.